The payment-proof screen gives its tappable elements a press-feedback effect through a class named O5.c_2. It is unclear what that name means or where it belongs. This makes the screen hard to read and maintain, and it stands in the way of the new screen-level tests. Those tests click the app buttons, the copy button, the how-to-pay text and the image picker, and they expect each click to do its normal job. The screen should keep the same press feedback on all thirteen elements, provided by a clearly named effect the project owns.

In onCreate, after the storage reference is set, the activity builds thirteen O5.c_2 instances. Each one is handed a view from the binding: gm, phone, paytm, gpay, navi, amzon, bhim, freeCharge, mobiPe, paypal, copy2, textView5 and selectImageButton. The ripple1 to ripple13 locals are not used again in this part of the method. The constructor probably does all the work by attaching a touch handler to the view. The name O5.c_2 says nothing about what it does, and I don't want the screen to depend on it.

I'll replace every construction with ShrinkEffect, imported from the effects package, and keep the same constructor shape and the same views. That way the set of elements with feedback stays the same. I'm swapping the type where it is used rather than adding a wrapper around O5.c_2, because a wrapper would keep the unclear dependency alive. I'm also keeping the ripple variable names, so the rest of the method reads the same and the change stays small.

The risky part is the edge case of touch handling. The effect's touch listener must not consume the events the click listeners depend on. Those listeners include binding.textView5's listener that opens howsPay, the copy action, the per-app launch paths and the image picker. The Robolectric test covers this. It calls performClick on copy2 and checks that "pay@upi" lands on the clipboard. It clicks phone and expects the "No PhonePe app found" toast. It clicks selectImageButton and expects a started activity for result. It also checks that the bottom sheet shows on launch and that the amount and UPI id text are filled in. I still need to confirm that ShrinkEffect exists in the effects package with a View constructor. Any other screen that still uses O5.c_2 needs a look as well.